The boolean that load callbacks pass through to `onStateChanged` carries a different name in every layer: succeeded, connected, wasAvailable, success, cached. The `StateListener` doc even calls it expanded/collapsed. Readers can't tell what true means. It should be named and documented consistently for what it actually signals.

Today each `onFinished` override in the sources, loaders and models forwards its boolean unchanged to `onStateChanged`. The presenters pass it to `view.onConnectionChanged` and show an error, empty state or feed/articles error when it is false. Nothing transforms the value between layers, so it means the same thing everywhere. Yet each author named it by a guess, and the `StateListener` javadoc describes an expand/collapse state that has nothing to do with loading. The meaning is what the cache reports at the end of a failed load: whether cached content was delivered before it. A cache hit goes through `onSuccess` and never reports a finish. I'll give the parameter one name across every callback and fix the `StateListener` doc and the loader and presenter comments to match.

I'm keeping this a pure rename rather than splitting the flag into separate callbacks or a richer type. That would change behaviour across every presenter, and this work is about clarity. The view method is still called `onConnectionChanged`, which probably deserves a separate look. A test should pin down that the flag reaches the view unchanged and that the error paths fire only when it is false.